The main screen re-requests storage, location and camera permissions on every resume. A user who declines sees the dialog and the "not granted" toast again each time they return to the app. Separately, the selected bottom tab is lost when the activity is recreated. Permissions should be asked once per screen instance, and the chosen tab should survive recreation.

Right now `onResume` in `MainAct` builds an `RxPermissions` and requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA on every resume. A single false result shows a toast. Resume also fires after the system permission dialog closes, so a denial can probably lead straight into another request. I'll guard the request with an instance field that starts false and is set true just before requesting. That way the check runs once per activity instance and no repeat dialogs stack up. Moving the request to `onCreate` would also work, but keeping it in `onResume` with the guard changes less. Because the flag is not saved, a recreated activity asks again, which I accept. The comment about "every resume" needs updating.

For the tab, only the two-argument `onSaveInstanceState` with `PersistableBundle` stores "position". That overload is only called for persistable activities, so the normal path never saves the tab. I'll override the one-argument version to call super and put "position", matching what `onRestoreInstanceState` reads. A test should rotate the screen and check the same tab is selected, and resume several times to check there is only one permission request.